The current-price deserializer for service items refers to the model through a nested-class form, `ServicesListGraphQLModels$PageServiceItemModel.CurrentPriceModel`. That form no longer matches the model class, which is now a top-level class, so the deserializer probably fails to compile. It needs to refer to the model class as it actually exists.

Right now the deserializer's static block registers itself in `GlobalAutoGenDeserializerCache`, and its constructor calls `setModelClass`. Both use `ServicesListGraphQLModels$PageServiceItemModel.CurrentPriceModel.class`, which points at a nested class inside `ServicesListGraphQLModels$PageServiceItemModel`. The model is now a standalone final class named `ServicesListGraphQLModels$PageServiceItemModel$CurrentPriceModel`. Its `@JsonDeserialize` annotation points back at this deserializer. The old reference probably no longer resolves. Even if it did, the cache key and model class would not be the class Jackson looks up.

The fix is to swap both class literals for the `$`-joined top-level name. Nothing else changes. Registration and the model class have to name the same class, or the cache lookup and instantiation would disagree. The serializer and the JSON helper refer to the model the same way and need the same rename in their casts, parameters and constructor call. The image-model deserializer and serializer follow the same pattern. A test should confirm that deserializing a current-price object produces an instance of the new class and that the cache returns this deserializer for that class.